Info bubbles (infobulles) on the board sometimes end up badly placed. When a bubble is removed from a cell that holds several, the remaining ones keep their old offsets and leave a gap. After a left/right side recomputation, some bubbles still sit on the wrong side until another event triggers a recompute. Bubbles taken from the recycled pool can also zoom in or out with stale scale or speed values after the zoom parameters change. Stacked bubbles should stay contiguous, fully settled and consistently animated.

In the removal path, the bubble at index i is taken out of the cell's list, hidden and pushed into listeInfobullesRecyclees. Each remaining bubble's deltaX still encodes its old slot, so everything after i stays one slot too far out. I'll walk from i to the end and recompute deltaX with the same formula used at placement. The base offset is deltaXBaseSpriteIB on the right. On the left it is deltaXBaseSpriteIBPosGaucheModeTablette when getEchelleMaxSprite differs from ECHELLE_MAX_SPRITE, otherwise -deltaXBaseSpriteIB. To that I add j times the max width for the bubble's sprite type, signed by its side. Reusing the existing formula, rather than a fixed shift, keeps mixed sides and tablet mode correct.

In recalculPositionsInfobulles, flipping a bubble through afficherInfobulle can change the layout that other cells' sides were computed from. One pass is therefore not always a fixed point. If listeInfobullesARecalculer is non-empty at the end, which probably means the flips queued more work, I'll call the method again. It should terminate because a side depends only on cells further right, so changes propagate one way. That ordering claim still needs a look against how the list is filled.

When the zoom bounds and speed are recomputed, only displayed bubbles get the new values. I'll also update each recycled bubble's SZoomAnimationCentree via updateFromToSpeed(maxScale, minScale, speed), so reuse starts consistent. Tests should cover removing the first or middle of three bubbles (offsets contiguous), a chain of side flips settling in one call, and a recycled bubble animating with current scales.